A deep link for editing the date of birth, ralmetra://profile/editDayOfBirth, is wanted. Today only ralmetra://profile is covered, and it just opens the profile. The new link should take the user straight to the profile editor with the birthday ready to be picked. This is useful for campaigns or messages asking users to add their birthday. It must also work when the main screen is already open.

The test currently checks ralmetra://profile with openInMain<ProfileFragment>. The launched intent must select more_tab, and the main screen must show ProfileFragment. I want a second link, ralmetra://profile/editDayOfBirth, that opens ProfileEditFragment and tells it to focus the birthday field. The plainest way to pass that is a boolean fragment argument, "focusBirthday", which the editor reads to open the date picker. The deeplink handler probably needs a new branch for this path. ProfileEditFragment probably needs to read the argument and act on it. Both still need a look.

In the test I replace openInMain with a held mainScreen(link) reference. That lets me deliver the second link through main.newIntent(nextLink()) instead of starting a fresh activity. This covers the likely real case: the app is already on the profile and the link arrives as a new intent. The test should pin down several things. open returns true for the new path. The same main screen then shows ProfileEditFragment. The argument "focusBirthday" is true in its arguments. I also rename the test to say the profile links open both the profile and its editor, and I import ProfileEditFragment. The existing resend-confirmation assertion stays as it is.